The payment settings screen fails badly when the network misbehaves. If the server cannot be reached while cards load, the app goes down instead of showing an error. An HTTP error status on the card list response also crashes it. The card list observer can outlive the screen's view. Connection failures should show the usual error dialog, a bad response should not crash, and observers should stop when the view does.

Right now the coroutine in afterView only catches HttpException. An IOException from an unreachable server or a dropped connection therefore escapes the launch block and probably crashes the app. I'll add a second catch for IOException that calls the same showErrorDialog. I'm keeping two separate catch blocks rather than one broad catch of Exception, so that unrelated bugs are not hidden behind a dialog. The sibling top-up and card fragments need the same pair of catches, and the comment above the lookup should be updated to match.

In the Retrofit onResponse callback, response.body()!! throws whenever the status is an error, because the body is null then. I'll use body()?.let to set the items, and otherwise navigate up, so the user leaves a screen that has nothing to show. The cardList observer is registered with `this`, which ties it to the fragment rather than its view. That can stack up duplicate observers when the view is recreated, so I'll switch it to viewLifecycleOwner. Tests should pin down three things: an IOException shows the dialog, a null body navigates up without crashing, and after the view is recreated only one observer updates the adapter.